The knapsack command handlers for claiming, autofilling and sharing still wrap each lore line in a `(String)` cast before stripping colours. `ItemMeta.getLore()` already returns a list of strings, so these casts add nothing. They clutter the ownership checks and trigger redundant-cast warnings. The code should read cleanly and stay warning-free, and sack ownership validation must behave exactly as it does now.

In `Claim`, two checks cast lore entries to `String` before `ChatColor.stripColor`. The first is the scan over the player's items: it compares lore index 1 to `sackowner` and index 0 to `orgKnapsack`. The second is the later check on `hasItem` against `sackowner`. `AutoFill` and `Share` do the same cast on `isHolding.getItemMeta().getLore().get(1)`. The casts probably date from a time when lore came back as a raw list. With `getLore()` returning a typed list of strings they are redundant, so I drop them. Every comparison, index and `equalsIgnoreCase` call stays the same. Only the cast goes.

Nothing else in these branches needs to change. The existing guards remain as they are: `meta.hasLore()`, the lore size greater than 1, and the display-name exclusion for "Crafted Knapsack<". Suppressing the warning instead would leave the noise in place, so removing the casts is the simpler fix. I still need to look through the rest of the codebase for similar casts on `getLore()` results and treat them the same way. There is no behavioural change to test. A build with no new warnings is enough. A quick check that a sack owned by the player is still recognised, and one owned by someone else is still rejected, confirms nothing shifted.